Tapping a pattern in the patterns screen reports the pattern's id and an event timestamp to the host. The host actually needs the pattern's identifier as a plain string and which kind of pattern it is, so it can route to the right detail screen.

Today CgmPatternsFragment.Args exposes onPatternClicked as a callback taking a PatternId and a Pattern.Event.Timestamp. That shape binds the navigation host to domain types, and it gives the host no way to tell which kind of pattern was tapped. I will change the callback to take a String identifier and a PatternType from the android data package. The fragment then needs that import. Other Args classes in the project are also changing their callback arguments, to NotificationSettingArgs, so this fits.

Both page fragments that forward clicks, CgmCurrentPatternsPageFragment and CgmPastPatternsPageFragment, probably build the callback arguments. They still need a look so they pass the id as a string and the correct type. Any host that builds Args must also be updated to the new signature. A test should check that clicking a current pattern and a past pattern calls onPatternClicked with the expected id string and PatternType.